The permission helper in app.permission does not build against the permission library the project depends on. It imports types from packages like requester and scope and calls builder methods that the PermissionX library does not provide. Callers elsewhere import the result callback from three different packages, so nothing agrees on one interface. PermissionHelper should run its request flow through PermissionX, keeping the rationale dialog, the go-to-settings dialog and the granted/denied dispatch as they are. There should be one shared result callback that every caller can import. Without this, the update installer and other screens that need runtime permissions cannot compile.

Right now PermissionHelper builds its request chain on a PermissionRequester taken from PermissionRequesters.forFragment or forActivity. It calls withPermissions, explainBeforeRequest, onExplainReason and onForwardToSettings on it. The dialogs take a ReasonScope and a SettingsScope and call showReasonDialog and showSettingsDialog. The library the project links against is PermissionX. Its equivalents are PermissionMediator from PermissionX.init, a builder with permissions, explainReasonBeforeRequest and onExplainRequestReason, and the scopes ExplainScope and ForwardScope with showRequestReasonDialog and showForwardToSettingsDialog. The current names only match the library's API in shape, and the helper will not compile until it uses the real ones.

The simplest fix is to point the helper directly at PermissionX. I don't want to keep a local wrapper with the old names. That adds a layer that would have to track the library forever and buys nothing. createMediator keeps its when over Fragment and FragmentActivity, and both branches become PermissionX.init(host). The branches stay separate because init has an overload for each host type, so it can't be folded into one call on Any. Non-host values still return null. The method names createMediator and permissionMediator already hint that a mediator was meant here, so the type change fits them.

The behaviour must not move. Only the rationale dialog uses the caller's reason, with the default picked only when the reason is exactly empty. Whitespace-only text is still shown as is. The rationale buttons stay "好的" and "取消". The settings dialog keeps its own fixed text and "确定" button. Granted and denied lists are passed through untouched. I am only renaming calls, so none of these branches should change.

The callback is the other half. Callers import PermissionCallback from listener, permissioncallback and app.permission.callback. I'll add a single Java interface, callback.PermissionCallback, with onGranted(List<String>) and onDenied(List<String>). Its doc says exactly one of the two is called. Every caller import moves to it, along with the helper's own import. UpdateInstaller also calls PermissionHelper.instance.requestFromActivity, which doesn't fit an object; it becomes PermissionHelper.requestFromActivity. Near that call I'm fixing BaseApplication.getTopActivity(), AppGlobals.getDownloadDir() and the RxJava operators and schedulers. UpdateDialog also needs its io.reactivex, okhttp3 and resource-id names fixed. Other callers probably need the same import change and should each get a look.

A test should pin down the flow. A Fragment and a FragmentActivity each yield a non-null mediator, and anything else yields null. An empty reason shows the default text, while a whitespace reason is shown verbatim. A full grant reaches onGranted with the granted list. A partial denial reaches onDenied with only the denied permissions. The forward-to-settings dialog shows the fixed message and ignores the caller's reason.